The history screen's helper that reads a boolean state is named as if it only answered "is selection mode on?", yet other callers use it for unrelated flags such as whether a retry is running. Callers and comments read misleadingly. It should be renamed to say what it really does, a plain boolean read, with no change to the label or any behaviour.

In SettingsContent, case 2 passes the shared state to HistoryScreenKt.isSelectionMode, and the result picks the label: "Cancelar selección" when true, "Seleccionar" otherwise. The class doc and the inline comment both name that helper. Yet other call sites, such as the click action that checks its isRetrying delegate, reach the same body to read a different flag. So the selection-specific name says something the helper does not do. I want one neutral name that says it just reads a boolean out of the state holder.

I could keep isSelectionMode as a thin alias over the new name. That would leave two names for one body and keep the misleading one in use, so I rename outright. In this file I update the call, the inline comment and the class doc together, so the prose matches the call. Every other caller across the project still needs a look so no old reference remains. A test should pin down that case 2 still shows "Cancelar selección" when the state is true and "Seleccionar" when it is false.